The map returned by MonthStats.getDays() holds untyped values instead of DayStats objects. Code that reads a day's stats from it fails with a cast error at runtime. The map should hold real DayStats values keyed by day string, so callers can use them directly.

Right now getDays() turns daysJson into a map by calling parseJson with the raw LinkedTreeMap class. With only the raw class, Gson does not know the value type. It probably fills the map with nested LinkedTreeMap objects instead of DayStats, so a caller casting a value to DayStats fails. The generic parameters have to reach Gson, and a TypeToken for LinkedTreeMap<String, DayStats> does that. parseJson takes a Class, so it cannot carry that information. Rather than change its signature, which may have other callers I would still need to check, I call gson.fromJson with the Type directly. If the gson field is null I create it first.

If parsing throws, I print the stack trace and leave days as null, so callers still need to handle a null result. A null or empty daysJson probably also makes fromJson return null. In that case the method returns null this call and tries again next time, because it only parses when days is null. A test should parse JSON with a couple of day entries and check that every value is a DayStats with the right fields.